PetView still uses bare magic numbers where framework constants exist. Its image children get layout params of -1 by -1, and the header-decoded callback passes 1 to the decoder's allocator. A doc comment has to explain that 1 means the software allocator. These values should read as what they mean so the code can be understood and changed without looking up platform numbers. Behaviour must not change.

In the constructor, secondaryImage and primaryImage are added with FrameLayout.LayoutParams(-1, -1), and frameImage is added at 0 by 0. The static onHeaderDecoded calls imageDecoder.setAllocator(1), and its Javadoc says that 1 is ImageDecoder.ALLOCATOR_SOFTWARE. The -1 is the platform value of MATCH_PARENT and the 1 is ALLOCATOR_SOFTWARE, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT and ImageDecoder.ALLOCATOR_SOFTWARE. Both are compile-time constants with those exact values, so the behaviour stays identical. The 0 by 0 params for frameImage are real pixel sizes, not sentinels, and layoutClip sizes that view later, so I leave them alone. The Javadoc now only needs to say that the software allocator makes decoded images use software bitmaps; it no longer has to translate the number.

Other files apparently get the same kind of cleanup, and I should check them for similar literal -1, -2 or allocator integers. There is no logic to test here. It is enough that the project builds and that the images still fill the view and decode as software bitmaps. Probably a quick run showing the pet renders is sufficient.